Several tests in the coach-side suite, and in the sign-up, pay and points suites, build screens directly because nothing in the app ever opens them. One example is the coach certification screen, "started as a launcher would". Some of these tests also feed rows by hand that the app never loads. They exercise code no user can reach, which inflates the sense of coverage and ties maintenance to dead screens. The suites should cover only flows a user can actually reach from the app, and each suite's description should say what it now covers.

The coach test class has a `certification()` helper that builds `ParticipantsManagementActicvity` with `Robolectric.buildActivity(...).setup()` and waits. Its comment says plainly that nothing in the app opens this screen. Three tests use it. `learnerAppliesForCertification` fills the form and checks the `coachAuth` record and the review view. `certificationFormRefusesBlanksAndBadPhone` checks the phone error and the "手机号格式不正确" toast. `certifiedCoachGoesOnToStudentTabs` follows the finish into `ParticipantsManagementDetailsActicvity`. On the "my students" tab that test pushes a `TrainerListBean` into the adapter by hand, because, in its own words, nothing in the app loads those rows. It then taps through to `MyStudentInformationActivity`. None of this is a path a user can take.

These tests pin behaviour of unreachable screens as if it mattered. They have to work around the app to do it: they launch the screen directly, inject adapter data, and use ASCII form values because the screen puts unencoded values into the URL. A failure in them would say nothing about the product, and keeping them alive costs effort whenever the stub server or the helpers change. The other suites have the same pattern. Trainer detail, the `WXPayEntryActivityTwo` pay variant and the store fragment are each driven with the test standing in for a caller that does not exist. The same rule should apply everywhere.

There are other ways to handle this. I could wire these screens into navigation so the tests become reachable, but that changes the product, and this cleanup is not the place for it. I could keep the tests with warning comments, but they are already commented that way and still give false coverage. So I am deleting the three certification tests together with their private helpers `certification()`, `shown()` and `fill()`. That leaves the tests that start from `AppFlow.login` and navigate through real screens.

Once those are gone, several imports have no users: `ViewPager`, `JsonObject`, `MyStudentInformationActivity`, `ParticipantsManagementActicvity`, `ParticipantsManagementDetailsActicvity`, `TrainerListBean` and `Robolectric`. They should go. I still need to check whether `EditText`, `assertFalse`, `ShadowToast` and `shadowOf` have other users in the remaining coach tests, and drop any that don't. The class Javadoc currently lists certification first, so it needs to describe just the coach's page and students, a student's progress and its update.

The same pruning applies to the sibling suites: sign-up dialogs, profile and photo in the sign-up suite; the activity-order pay variant in the pay suite; sharing, the rights text and `StoreFragment` in the points suite. Each loses its tests, now-unused imports and the stale parts of its header. It still needs a look whether the stub server keeps handlers, such as the `coachAuth` data, that only these tests used. If so, they may be worth trimming separately, but doing so shouldn't break the remaining tests.

No new test is needed. What has to hold afterwards is that every remaining test still compiles and passes, with no unused imports left behind. The remaining coach tests, which end with checks such as the student info showing "科目三", "待考" and "北京市顺义区考场", should keep passing unchanged. Every test left in these suites should reach its screen through the app's own navigation.